Several UI test classes each carry their own long copy of the same start-up: start Bootstrap's connectors and wait for them, load images, initialise the shared app context, build the main shell with a StationStatusPanel, then sign an operator in through the "操作人員登錄" dialog and wait until the setup button is enabled. The live-tabs test is one of these copies. The copies have already drifted apart in retry timing and in how the dialog is handled. The live-tabs test should use the same start-up path as the station-status button test, changing only the operator it signs in, so that a fix to start-up applies to every test at once.

Today LiveTabsTest's @BeforeAll inserts its fixture rows and then repeats the start-up from StationStatusPanelButtonsTest almost line for line. It starts a Bootstrap thread and polls for up to 60 seconds until both the temp and the main connection exist. It loads display images, calls AppContext.shared.init(), and sets MainFrame.display, cursor and shell (1280×1000, GridLayout). It creates the StationStatusPanel with setStationCode(true) and opens the shell. A 300 ms timerExec looks for the sign-in dialog and types "AAA01", T922 and pw922. It reschedules itself only while no dialog has appeared and the setup button is still disabled. The event loop then runs for up to 100 seconds, and the method asserts that the setup button is enabled. SetupTablesTest carries the same block with its own differences: an extra layout on the panel, an admin callback, and a 2000 ms retry. Keeping separate copies of fragile SWT start-up is the real problem.

I am moving the start-up out of StationStatusPanelButtonsTest's @BeforeAll into a static helper that takes the operator id and password. That class then calls it with T902/pw902, and the other two tests call it with their own credentials and read the static panel field afterwards. I considered a new shared base class, but these are independent JUnit classes that already reach into StationStatusPanelButtonsTest (typeAndPress) and StationStatusPanelStartTest (shell). A static helper next to those fits the existing pattern with less churn. The helper takes only the id and password, so it types those credentials into the dialog. SetupTablesTest's admin callback is therefore replaced by a call that passes T918/pw918.

The behaviour of LiveTabsTest changes slightly, and I accept that. The shared routine retries every 2000 ms instead of 300 ms. It closes a dialog that is still open after signInUntil. It stops rescheduling once signInUntil plus 5000 ms has passed. I still need to check that the helper keeps the "no operator signed in" assertion, because LiveTabsTest would otherwise lose its early failure. I also need to check that StationStatusPanelButtonsTest.panel is a static field that other test classes can reach. Once the block moves out, the imports that only it used in LiveTabsTest (AppContext, Cursor, GridData, GridLayout, Display) can go.

To verify, I will run LiveTabsTest, SetupTablesTest and StationStatusPanelButtonsTest. Each should reach an enabled setup button with its own operator (T922, T918 and T902) and then run its existing assertions unchanged.